The test scene's frame-pumping helper lets the main looper's time drift apart from the time the frames hand to the composition, so delayed work can run out of step with what the UI shows. Frames should run only what is already posted, with the composition's frame time as the single clock, so dialog tests like the log upload one stay deterministic.

Right now `frames` calls `AppHost.idle(50)` before each `scene.render(time)`, then adds 100 ms to `time`. As far as I can tell that helper probably both runs the main looper and moves its clock forward, giving two independent clocks. Delayed posts, such as timeouts, toast handling or coroutine delays on `Dispatchers.Main`, then fire on the looper's schedule instead of in step with the frames. I'll instead call `shadowOf(Looper.getMainLooper()).idle()`, which runs what is already due without advancing the clock. A short `Thread.sleep(20)` gives background work, like the HTTP call to the local Supabase, time to post its result. The 10 s wall-clock deadline and the `until` check stay as they are, and I'll update the KDoc to state that the looper's clock is left alone.

Since the looper no longer advances, tests that waited for "latest toast is not null" should wait on the state they actually care about. In `LogUploadTest` that means one function call and the "Upload" button back in view, and the toast checks become `ShadowToast.showedToast(...)` rather than relying on the latest toast. A test should show that the failed upload leaves the dialog open with the error toast shown, and that a retry closes it.